The vending machines, and several of the mod's screens and game rules, don't work in a running game. The basic and upgraded vending machine items can't be found in the item registry, so players can't get or place them. Opening the money-send, donate and test screens fails because their container types are never registered. The mod's game rules (exchange-rate updates, bad-luck events and the bad-luck minimum and maximum cuts) don't show up in new worlds. All of these should be available normally, the way the existing tickets, coins and teleporter are.

Right now the mod's main class registers only part of what it ships. registerItems lists TicketItem, MoneysendItem, AdminbookItem, CuzdanItem, CoinItem and the item forms of TeleporterBlock and DonateboxBlock. The two vending machine block items are not in that list. registerContainers passes only Adminbookgui1Gui and WithdrawguiGui, so MoneysendGui, DonateguiGui and TestguiGui have container types that are never registered, and opening those screens can't resolve a type. The vending machine test gets its items by referencing the block classes' static fields directly. That sidesteps the registry and hides the gap, so it should look them up through ForgeRegistries.ITEMS by "mivotra:basicvendingmachine" and "mivotra:upgradedvendingmachine" the way the game does. The test then breaks until the items are actually registered.

The fix for items and containers is to add the missing entries to the two registerAll calls. BasicvendingmachineBlock.item and UpgradedvendingmachineBlock.item go into the item event. The moneysend, donate and test container types go into the container event. I should check that the vending machine blocks and their tile entities are already in the block and tile entity handlers. Those methods stay as they are here, but a block item without its block would fail.

The game rules are a different problem. Each rule class probably creates its GameRules.RuleKey in a static initializer, so the rule only exists once something loads that class. Nothing touches them early, and a world only holds the rules registered by the time it is created. They have no registry event to hook into, so I'll force the classes to load in the MivotraMod constructor by reading each class's gamerule field into a local array. That array is unused on purpose. A comment explains why it's there, so nobody deletes it as dead code. Loading them lazily somewhere else, such as on first use or in a server-start handler, risks coming after the first world is made. The constructor runs before that.

Tests should cover a few things. Both vending machines can be placed when their items are taken from the registry by resource location. The upgraded screen art binds only for the upgraded machine, with no missing textures. The four rules should be present in a freshly created world's GameRules. Opening the moneysend, donate and test screens should work with their now-registered container types.